Several repository and loader classes build deferred single-value sources by calling RxJava's internal SingleFromCallable directly. They should use the project's own single-from-callable wrapper instead, so that every call site goes through one shared wrapper and no longer depends on RxJava internals.

In ListRepository.removeItem I construct a SingleFromCallable around ShoppingListSupplier with kind 4. I feed it into a SingleFlatMapCompletable with ListFunction2 kind 0, which writes the passed-in shoppingList through listsDatabaseDatasource.update and ignores the supplier's value. The same direct use of the internal class appears in ShoppingListDaoImpl, ArticleLoaderImpl, ListFunction2, ConsentStateRepository, ShoppingListRepository2, InventoryRepositoryImpl and ItemListMapper. I want them all switched together so the codebase stays consistent. I am replacing each with lk.g_2 built from the same callable and a second argument of 1. The other sites pass 1 too, so that argument probably selects the callable-backed mode. The name g_2 is unclear, but it is what the rest of the code uses.

The behavior must not change. The supplier should still run lazily on subscription. The flat-map into the completable must stay as it is, and errors from the supplier should still end the completable. I should check that lk.g_2 is a Single subtype that SingleFlatMapCompletable accepts. A test should pin down that removeItem calls update with the given list only when subscribed, and that a failing supplier makes the result complete with that error.